The remember-or-rebuild checks across the composable code compare the remembered slot against ComposerDefaults.EMPTY. That sentinel should be replaced with the composer's own canonical empty marker, so every call site recognises a never-filled slot the same way the composer does and stays consistent.

In TileOverlayContent the tile list is recomputed when coordinatesChanged or a change in zoom, width or height marks the cache invalid, or when rememberedValue() returns the empty sentinel. The other half of that condition compares against ComposerDefaults.EMPTY. The same pattern appears in MonthContentLambda, ComposeLambda14, CloserRest, ScaffoldLambda2, SetupStepContent and TopBarLambda. I want every one of them to test against Composer.Companion.getEmpty(), the composer's own accessor. If the two values ever differ, a first composition would skip initialisation and pass the sentinel on as if it were real tiles or a real lambda.

I am not redefining ComposerDefaults.EMPTY to alias the accessor. That would leave two names for one concept. Calling the accessor at each site keeps the comparison tied to what rememberedValue() actually returns. The comparison stays reference equality, and the invalid branch and the laid-out-tiles logic are untouched. Further files outside this group need the same replacement, and I still need to check whether anything else references ComposerDefaults.EMPTY. A test should confirm that the first composition builds the tiles and stores them with updateRememberedValue, and that recomposing with unchanged inputs reuses the stored value.